The change-password screen no longer fits the shared credential helpers: RSA encryption now yields raw bytes, and encoding a text applies the session's RSA step by itself. As written, the screen either fails to build or would encrypt each password twice. Both the old and the new password must reach the server as the lower-case hex of a single RSA encryption with the session's public key, in both places on the screen that submit them.

Both submit paths in CUpdatePassActivity read the modulus and exponent from UserPrefs. Each stores RsaUtils.encryptString(...) in a String, then passes that String back into EncodeUtil.encode. encryptString now returns byte[], so the assignment does not compile. Routing its result through a String is also wrong for a second reason. EncodeUtil.encode(String) is the overload that RSA-encrypts text with the session key before hex-encoding it. Converting the ciphertext to text and calling that overload would encrypt twice and produce something the server cannot read. What I want is the byte[] overload, which only turns the bytes into lower-case hex.

So each password becomes EncodeUtil.encode(RsaUtils.encryptString(pwd, modulus, exponent)), nested so the bytes never pass through a String variable. I keep the activity's own modulus and exponent instead of calling EncodeUtil.encode(String) on the plain password. That keeps the key source here unchanged, and the JSON still carries "oldPassword" and "newPassword" exactly as before. RsaUtils now throws IllegalStateException when the key is invalid, so I still need to check that the surrounding try block in both paths reports that error to the user rather than crashing. Other callers that assumed encryptString returned a String probably need the same fix. A test should encrypt with a known key and check three things: the output is lower-case hex, its length is twice the modulus byte length, and decrypting it with the matching private key returns the original password.